Playback has three faults. After another status message has been shown, such as " No record data! ", pressing play with the SD card removed does not show " No SD CARD! ". After a rotation where the channel spinner already shows the current channel, the next channel the user picks is ignored. Pressing Live during playback when the card fails (the download file "deletes" but was never there) does not show " Your SD-CARD failed! ". All three should work: missing cards are reported, a new channel is always applied, and a failing card gets its dialog and then closes the screen.

In both "No SD CARD" branches the code reuses the field g_mTimeAndStatu and sends it to TimeTextMessage again. If that Message has already been sent, for example for the "No record data" status, Android probably refuses to send it a second time as already in use, so the text never appears. Each send needs a fresh Message. I will create a new one right before setting what and obj in both places, the same way other sends probably do. A test should show " No record data! ", then remove storage through ShadowEnvironment and press play again, expecting " No SD CARD! ".

For the spinner, ChangeResource re-selects SpinnerPosition after a rotation, and changedirect makes onItemSelected skip that one callback. If the spinner already shows that position, no callback fires and the flag stays set. The user's next real pick is then eaten. Clearing the flag somewhere else would depend on a callback that may never come. Instead I will skip only when changedirect is set and the position equals SpinnerPosition. A different position is always taken. The echo of the rotation still has the same position, so it is still skipped.

playBackExit checks whether the delete and exist flags disagree for the .dvr and .idx files, then builds the failure dialog with `this`. From the Live button it runs on the playback thread, and creating a Dialog or Button there probably fails without a Looper. So the UI part goes into runOnUiThread, with actPlaybackController.this replacing `this`, because `this` inside the Runnable is the Runnable. mbFileError has to be set before the post, so later code on the calling thread sees the error straight away. The OK button still dismisses the dialog and calls finish. The test creates Download.dvr as an empty directory, taps Live during playback, and expects " Your SD-CARD failed! ".